Logging across the app goes through an opaque, cryptically named entry point, `q.a.a.d`. The error-handling paths in the chat fragment use it when building switcher params or switching content fails, and so do many callbacks and fragments elsewhere. Nobody reading these calls can tell what logger they reach, and the name is fragile to depend on. The goal is for every one of these log statements to go through Timber directly, keeping the same levels, throwables and messages, so the logging is readable and behaves the same as before.

In `BaseChatFragment`, four methods follow the same pattern. They build `switcherParams` inside an outer try, then call `contentSwitcher().switchContent(switcherParams)` inside an inner try. Each catch logs at error level through `q.a.a.d.e(error, ...)`, with either "Failed to switch to [...]" or "Failed to get switcher params". What `q.a.a.d` resolves to is unclear from its name. The other call sites use it the same way, via `d`, `w` and `e` with a message, varargs and sometimes a throwable, which matches Timber's static API. So the plan is to call `timber.log.Timber` directly.

This file has no import for the old name and uses it fully qualified. I'll keep that style and write `timber.log.Timber.e(...)` inline rather than adding an import, which keeps the edit minimal. I'm not refactoring the four near-duplicate blocks into one helper. That would be worth doing separately, but mixing it in would blur a mechanical swap. The messages, the log level, and the rule that an outer failure skips the switch stay exactly as they are. I'm only changing the logging target.

Other files follow the same swap. `AllProductsFragment` and the `app.ui.callbacks` consumers import the old name, so there I replace the import with `timber.log.Timber` and drop the `a.d.` prefix. Files that used the fully qualified name switch to the fully qualified Timber name. Timber needs to be on the classpath, and a tree should be planted at startup, or these logs go nowhere; that still needs a look. A test should pin down that a failure inside `switchContent` gets caught and logged at error level with the switcher params in the message. It should also check that a failure while creating the params logs "Failed to get switcher params" and never calls `switchContent`.